The slider value update code refers to the scroll target through an opaque type named `i70`, which says nothing about its role. The type should have a descriptive name so that readers of this code and its call sites understand what the scroller is.

SliderValueUpdate holds a kind code, a target and a float. Its first secondary constructor takes a scroller typed as `i70` and records kind 0. When invoked with kind 0, it casts the target back to `i70` and hands it to the private `scrollBy`, which reads `scroller.a.d` to reach the config holding the scroll-by-offset action. Nothing in the behaviour is wrong. The problem is that `i70` does not explain itself, while every use here treats it as the holder of a scroll node. I am renaming the type itself rather than adding a typealias or a wrapper, so every use sees one clear name and no extra layer appears. `i83`, `eb2` and the others stay as they are in this step.

The rename has to reach the class declaration and every other file that references `i70`, including the constructor call sites for SliderValueUpdate. The member names `a` and `d` that are read through the scroller stay as they are. The compiler will catch any reference I miss. Since runtime behaviour should not change, existing slider scroll tests ought to pass unchanged. A useful check is that kind 0 still returns the consumed float from `scrollBy`.